The tick uploader's scheduling code does not read as the documented WorkManager API. It calls WorkManager through short, unclear type and method names (B_2, H_2.d, s_2, C_2, d_2, x_2) with positional constructor arguments, so nobody can tell at a glance which tag, backoff or network constraint is applied. Its public entry points also take a tick-upload-specific callback type instead of the callback type the rest of the sync path uses. The wanted outcome is the same scheduling and cancelling behaviour, expressed in readable, standard WorkManager calls, and callback types that match across the sync code.

Today the scheduling method gets a WorkManager-like object through H_2.d(context) and builds a one-time request through new s_2(TickUploadWorker.class, 0). It tags the request with a.(tag) and sets exponential backoff of 30 seconds through e(...). It sets constraints by building a d_2 directly from a network type, four false flags, two -1L values and an empty unmodifiable set. It then builds with b(), casts to t_2, and enqueues with c(tag, ExistingWorkPolicy.KEEP, request). The EnqueuedWorkRequest carries request.a and the returned x_2. cancelTickUpload calls a(...) on the "TickUploader-UNMETERED" and "TickUploader-CONNECTED" tags. The comments are the only thing that explains the intent: unique work per tag with KEEP, no initial delay, and backoff starting at 30 seconds.

The problem is readability, and the risk that comes with it. The positional d_2 constructor in particular has no names on any of its arguments. I want each call to say what it means: WorkManager.getInstance, OneTimeWorkRequest.Builder, addTag, setBackoffCriteria, setConstraints, build, enqueueUniqueWork, getId and cancelAllWorkByTag. The neighbouring Syncher and InterruptedTripManager classes are moving to the same vocabulary, so TickUploader should match them.

For the constraints I have two options. I could keep calling the Constraints constructor with the full positional list, the way ModelDownloadCollector still does. Or I could use Constraints.Builder().setRequiredNetworkType(networkType).build(). The existing comment says only the network type is constrained, the other flags are off and the trigger set is empty. The builder states exactly that intent, and Syncher goes the same way. I still need to confirm that the builder's defaults match the false flags and the -1 durations. That is probably true, but a wrong default would quietly change when uploads run.

The builder needs similar care. s_2 took a second argument of 0, and the comment describes that as no initial delay. OneTimeWorkRequest.Builder(TickUploadWorker.class) sets no delay by default, so I won't call setInitialDelay. TickUploadWorker has to be imported explicitly from the sensorengine tickuploader package; I need to check that this is the worker class the builder expects. The tag strings stay exactly as they are. If they changed, cancelTickUpload would miss work that was enqueued under the old names. The KEEP policy stays too, so repeated calls while a request is pending still enqueue nothing new.

Separately, the callback type changes from TickUploadCallback to SyncCallback everywhere in this class. That covers the TripStopRequest field and constructor, the handler casts on message.obj for the rotate and SYNC messages, syncNow, handleTripStop, onTripStop, rotate and both sync overloads. Every caller that passes a TickUploadCallback has to move over. Both sync overloads log callback.id, and syncNow calls callback.finished(boolean), so SyncCallback must expose both of those. rotate keeps its null check, because syncNow calls the callback without one. The handler casts must match what rotate and sync put into msg.obj, otherwise it fails with a ClassCastException at runtime.

A test should pin down the enqueue behaviour: the unique work name equals the tag, the policy is KEEP, backoff is EXPONENTIAL at 30 seconds, and the constraint carries the chosen network type with nothing else set. It should also check that the returned EnqueuedWorkRequest holds request.getId(), and that a second call while work is pending does not add a second request. For cancelTickUpload, a test should show that work under both tags is cancelled. A test of syncNow through a SyncCallback should confirm that finished is still called exactly once, including on the unauthenticated early return, where it reports false.